Copying an `IDSystem` with its copy constructor leaves the copy sharing its working lists, sorters and temporaries with the original. Using one then corrupts the other. Several lookups also return wrong results. The MIN_LEFT and MAX_RIGHT extents always come from the back field box, whatever boxes are enabled. The box ID search retries from a meaningless position. The point search ignores the requested direction when the lineman check is off. I want copies to be independent, with their own count system. I want the extents to reflect the enabled boxes, and I want searches to honour their position and direction arguments.

The copy constructor calls `setAs`, which uses reflection to copy every non-final field declared in the class. That includes transient fields, so the copy ends up holding the same list, sorter and temp-rectangle objects as the source. Those objects are scratch state that methods clear and refill, so two systems sharing them will overwrite each other's intermediate results. The fix is to skip transient fields in `setAs`. That leaves each object with the fresh instances its field initializers already created. The count system is not a transient field and would still point back at the original, so I rebuild it in the copy constructor with `new CountSystem(this)`. I then reapply the copy's box restrictions and log `CountSystemGenException` the way the rest of the class does. `setAs` probably has other callers, so I still need to check that none of them relied on the scratch state being shared.

In `boxIDFinder`, the loop over `playersInBounds` uses the `index` parameter itself as its counter. When the loop finishes, `index` equals the player count, so the retry calls itself with that count plus one. As the old comment notes, that usually falls past the last position and returns null at once. The lineman check inside the loop probably reads `index` too, which means it was testing against a moving value. A separate local counter keeps `index` as the requested position. The retry then really moves to the next position, and from CENTER on the lineman check stops applying. I should confirm the recursion still ends once the index passes the last valid position.

In `getBoxX`, the MIN_LEFT and MAX_RIGHT branches each build an extent from the enabled boxes. Each branch then ends with an unconditional assignment from the back field box, which throws that work away. I could delete the final line, but then nothing at all would be returned when no box is enabled. Instead I keep it as a fallback, guarded by whether the running extremum still holds its starting value. That check works for MIN_LEFT because `minLeft` starts at `Float.MAX_VALUE`. For MAX_RIGHT, `maxRight` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. Any box lying wholly left of zero would lose to it. I change the starting value to `-Float.MAX_VALUE` and use that as the sentinel.

In the point search, when `noFattiesCheck` is false, the code returns the first player whose x differs from the origin's, on either side. That ignores `currentDir`. The lineman check is only meant to decide whether line players may be picked, not to turn off the direction test. So the false branch gets the same Left and Right conditions as the true branch. As a result, the CENTER retry comment in the initial-point redundancy path is no longer accurate: "anyone qualifies" becomes "line players qualify too", and I update that comment and the others that described the old behaviour.

One edge case is that, with the check off and nobody on the requested side, the search now finds no point where it used to return someone on the wrong side. The callers' exception handling probably already covers that, but it needs a look. The equality test against the sentinel only misfires if a box edge sits exactly at the float limit, which cannot happen with real field coordinates.

Tests should cover several behaviours. A copy made with the constructor should have scratch lists and a count system distinct from the source's, and changing one should leave the other untouched. MIN_LEFT and MAX_RIGHT should follow the enabled boxes, and fall back to the back field box only when none is enabled. MAX_RIGHT should be correct for boxes with negative x. `boxIDFinder`'s retry should reach the next position and not return null immediately. Finally, a search with the check off should never return a player on the opposite side.